On the edit-institute screen there are two background tasks, one that loads the education record and one that uploads the image and saves the update. Neither releases its HTTP client or response reader when it finishes or fails, so connections and streams leak with each save or load. The check for a failed upload compares strings by reference, so it may never detect the failure and the save goes ahead anyway. Resources should be released on every path, and a failed upload should stop the save.

In the save task, doInBackground uploads the picture through AllFileUpload.uploadVideo and then tests the result with msg == "Could not upload". That compares references, not contents, and probably misses a failure string built at runtime, so the task posts to ws_education_update.php even though the image never uploaded. I'll switch to "Could not upload".equals(msg). Putting the literal first also handles a null msg without throwing. Both tasks create a DefaultHttpClient inside the try, read the response through a reader into json, and never close the reader or shut down the client's connection manager. If an exception is thrown, nothing cleans up at all.

To fix the leak, I'll move the DefaultHttpClient construction in each task to just before the try, so the client can be seen in a finally block. The finally block calls client.getConnectionManager().shutdown(). That runs on success, on the early return false after a failed upload, and when the catch handles an exception. In the save task the client used to be created only after the upload check. Creating it earlier costs little and lets the early-return path reach the same finally. I'll also call reader.close() right after the read loop. That covers the normal path, but a throw in the middle of the loop skips it. Shutting down the connection manager should still release the underlying connection, so I won't add a separate try around the reader. The return values and the message strings set in the catch stay as they are.

A test should check three things: a simulated "Could not upload" result stops the update POST and sets message to that text, the connection manager is shut down on both the success and exception paths of each task, and normal loading and saving still parse the JSON response as before.